Every host test writes the same asphaltmod.cfg by hand, copying the version header, the General block and the line that turns the screen download off. Settings files should be written in one place, so that no test forgets to keep the download off and a format change needs only one edit.

Right now each test class builds the path config/asphaltmod.cfg under the game folder, creates its parent folder, and writes a literal string with Files.write and UTF-8. The string holds a ~CONFIG_VERSION line, a General block and B:downloadDigitalSignageScreens=false. OldConfigWarningTest writes version 1.6.2. Most of the others write 2.3.9. ChangedSettingsTest and EditorsTest add their own setting lines inside the block. Any one of these copies can drift, and a new test could leave out the download line and reach outside the machine.

I'll give PlayerGame a static helper that takes the game folder, a version string and varargs setting lines. It always writes the download-off line, so callers pass only the version and their extra settings. Taking the version as a parameter keeps OldConfigWarningTest working, since it relies on an old version to show the warning. Each call site then becomes a single line, and the unused StandardCharsets and Files imports go away. The tests that run afterwards will check the behaviour: whether the warning still shows for 1.6.2, and whether the changed-settings values still take effect.